On the "more near" screen, the list responses for members, people and teams are sometimes delivered to the wrong view method. If the user pulls to refresh and then triggers load-more (or the reverse) before the first request answers, a fresh list can be appended as if it were more data, or a page of extra data can replace the whole list. Each response should go to the refresh or load-more method that matches the call that started it.

Right now `execute(pageNo)` checks `mvpView.getType()` to choose the member, person or team request. Inside each `onSussce` callback it reads the presenter field `REQUEST_TYPE` to decide between the "show" method and the "show more" method. The existing comment already points out the flaw: the field is read when the response comes back, not when the request went out. So whichever refresh or load-more call ran most recently decides where every response still in flight goes. The callbacks are anonymous inner classes, so the simplest fix is to copy `REQUEST_TYPE` into a final local at the top of `execute` and have all three callbacks test that local. I don't want to pass the type in as a parameter, because that would change the signature that refresh and load-more call, and a local keeps the change within this method. I'll also rewrite the comment so it says the value is captured.

This does not drop stale responses. If a refresh and a load-more overlap, both still land, just each in its matching method, and their arrival order still depends on the network. Error handling and the "any other type sends nothing" branch are left alone. A test should start a refresh, then start a load-more before the refresh answers, then complete the refresh callback. It should check that `showNearMember` (and likewise the person and team methods) is called and not the `showMore` variant, and then the same with the roles swapped.